Using the Extra power-up after a Bomb or Paint has flagged a pair scrambles those flagged tiles along with the rest. They lose their special kind or image and no longer join their partner. Extra should reshuffle only the ordinary tiles and leave bombed and painted pairs intact and joinable.

Today refresh() takes every tile from getTiles() and collects each one's index into kinds. It then deals those kinds back over the same places until two tiles can be joined, giving up after a hundred deals. Tiles marked bombed or painted are dealt like any others, so their kind moves elsewhere. The flagged pair is split: a bombed tile stops showing the bomb image and no longer matches the tile it was flagged with. I'll build the list for the shuffle from getTiles() but skip any tile with bombed or painted set. That way the flagged tiles keep their index and image. The loop over kinds and the deal itself then work only on ordinary tiles.

There is a related edge case. If a deal (or the player) breaks a pair before a pending paint effect runs, the swapEffect in ColorSwapScreen should skip that pair. It probably needs a guard that checks both owners still hold tiles and still share an index. The test should check several things after a Bomb followed by Extra. The multiset of kinds must be unchanged, and a match must still exist. Every bombed tile must still show gameConfig.bombImage, and joining the bombed pair must remove exactly two tiles.